Several screens hand values to their data-binding layouts using bare integer variable IDs: the back button, toolbar title, right-hand toolbar action, click proxy and list adapters. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed anywhere in the module. When they shift, a screen may quietly get a blank title or a dead button, or the wrong object may land in a variable. The red envelope record screen and the other affected activities should refer to each binding variable by name, so they keep working after the generated IDs change.

Right now the red envelope record activity builds its DataBindingConfig with addBindingParam(37, createBack()), 54 for the "more" icon that calls clickProxy.switchRecord(), and 16 for clickProxy. In init it picks a title by calling setVariable(47, ...) with either red_envelope_record or condolence_red_envelopes_record, depending on recordType. The received adapter goes into variables 53 and 45 and also through the typed setRecordApter. The received() and issued() paths swap the adapter the same way in all three places and then call executePendingBindings so the views never disagree.

The trouble is what those integers are. They are values from the generated BR class, and the data binding compiler assigns them across every variable name it knows about. Adding a variable to any layout can renumber the rest. setVariable does not fail loudly on an ID the layout does not declare; it just returns false. So a drifted number gives me a missing title or back button with no error. If the number happens to match another variable, the wrong object could be passed in. Nothing at compile time connects 47 to "pageTitle".

The fix is to use the generated constants: BR.leftAction, BR.rightAction, BR.clickProxy, BR.pageTitle, BR.recordApter and BR.onRefreshLoadMoreListener, imported from com.soltalix.ddx.BR. I considered a few alternatives. Private int constants in the activity would keep the same drift problem, only with better names. Switching everything to typed setters on ActivityRedEnvelopesRecordBinding would not work either, because addBindingParam takes an int and getBinding() returns the base binding type, so every call would need a cast. The BR constants are regenerated along with the layouts, so they always match. I am keeping the existing typed setRecordApter call exactly as it is.

A few details need care. The names must match the layout variable names character for character, including the odd spelling recordApter and, on the sign screen, mRightBackgroundResId. BR is module-wide, so a constant compiles even when a particular layout does not declare that variable. The compiler therefore does not check that each layout has the variable; it only removes the numeric drift. The IDs passed to the DataBindingConfig constructor for the view model (65 here, 23 on the hand-out screen) stay numeric in this pass. They probably deserve the same look later, once I have confirmed which variable they refer to.

The same substitution applies wherever these numbers appear. That includes the HandOutRedEnvelopes, NewFriend, NewGroupMember, GroupList and SetSign activities, where SetSign's background toggle moves from setVariable(40, ...) to BR.mRightBackgroundResId. It also includes further activities that use the same toolbar and refresh-adapter pattern. Each one needs the BR import from the ddx package, and I should search for any remaining addBindingParam or setVariable calls that still take a literal.

A test should check behaviour rather than numbers. Launching the record screen with the RedEnvelopeRecord extra should show the red envelope title, and launching it with CondolenceRedEnvelopeRecord should show the condolence title. Switching between received and issued through the toolbar action should leave the list bound to the matching adapter. On the sign screen, the save button background should change as the text goes from empty to non-empty. A cheap extra guard is to assert that each setVariable call returns true, which catches a variable name the layout does not declare.